The binding type returned by our fragments and dialogs, and stored in their current binding fields, is still called LayoutBinding. Screens like the cart address fragment should declare and use the new name ViewBinding everywhere instead, so the whole codebase agrees on one name. Behaviour must not change: the same views are inflated, found and wired.

In CartAddressFragment, inflateBinding is declared to return LayoutBinding. bindViews and loadCart each copy currentBinding into a LayoutBinding local and then cast it to PresenterRef to reach views such as emptyImage and addAddressText. The rename is probably mechanical. I only change the declared types: the override's return type and the two locals. The casts, the click listeners and the inflation logic stay exactly as they are. Keeping a LayoutBinding alias alongside the new name would leave two names for one concept, so I replace the name outright.

The base-class signatures and the field types have to change together with every override. That covers the BindingFragment, BaseDialog2, BaseFragment, ComponentFragmentBase, BaseFragment3 and ComponentFragment2 createBinding/inflateBinding overrides, OrderDeliveryFragment.bindData and AddressActionHandler. Otherwise the @Override methods will not compile, and any missed reference or import will break the build. No runtime test is needed beyond a clean compile. A quick check that the cart address screen still inflates and that its click listeners fire confirms nothing else shifted.